The deposit's welcome coupons the socket pushes do not reliably count as explored in the bonus list. Inside the bonus-list wiring, a fresh coupons source is built each time that graph is assembled, so it is separate from any other consumer and repeats its own socket subscription and loading. The graph should keep one long-lived source for these coupons, as it already does for trading coupons.

Inside EventsGraph, the block that assembles the bonus list builds a local cashierCouponsRepository as a new WelmeRixCoupons, passing app.appScope, a new CouponSubscriptions over app.webSockets and a CouponsLoader. That value goes straight into CouponsCollector next to tradingCouponsRepository and ExploredCouponsRepository. The trading repository is different: it is a lazy property on the graph, so it is created once and shared. The welcome coupons are rebuilt on every run of that block, each with its own subscription in the app scope. The collector may therefore see a different instance from the one that receives the pushes, and explored marking for those coupons can go wrong.

I plan to make it a private lazy property, welmeRixCoupons, matching tradingCouponsRepository, and pass it to CouponsCollector. The other option is to keep building it locally and cache it somewhere else, but the lazy pattern is already in the graph and gives one instance per graph with no extra state. Nothing else in the wiring changes. A test should check that building the bonus list twice from one graph uses the same coupons instance. It should also check that a pushed welcome coupon shows as explored once viewed.